When a customer price row names only a price class, the item priced with it comes out right. The items priced after it in the same list then come out wrong: they keep that row's price class and no longer use the account's own. Each line should be priced at the account's own level unless its own row says otherwise.

Today the custom price path (getCustomPrice) handles a row with a non-"0" priceClass by calling account.setPriceclass(priceClass) on the caller's Account. It then looks up the list price. That is intended: later list-price lookups in the same getPrice call should use the row's class. The trouble is that nothing restores the class. The Account object is shared, so the next item's getPrice call also runs at the overridden class. I keep the mutation rather than pass a class through getListPrice, because the later steps in getPrice rely on it. I also avoid widening signatures. Instead, getPrice saves account.getPriceclass() near its start and sets it back just before returning itemPrice.

One thing still needs a look. Any early return inside getPrice, or a thrown exception, would skip the restore. I should check for those, and probably use try/finally if any exist. I also update the comment in getCustomPrice to say the class gets restored. A test sets item 2002's row to discountRate 0 and priceClass '3'. It checks that 2002 shows $3.39 and that 2001, bound after it, still shows $42.50.